The app and its tests call the file-downloader library through unreadable single-letter names like `i.a(url)` and `.e()`. That makes status checks and lookups hard to follow and easy to misuse. I want the descriptive library API used everywhere, with download-job behaviour unchanged.

This test class decides whether a file is cached by calling `i.a(url)` twice and checking that the result's `e()` equals 5. The deletion test also checks that `i.a(...)` returns null for the removed URL. Nothing tells the reader that `i.a` looks up a download record or that `e()` is its status. The same cryptic calls show up in the service, the dialog and the cache adapter, so the test has to move with them to the names the library exposes: `FileDownloader.getDownloadFile` and `DownloadFileInfo.getStatus`.

I keep the logic exactly as it is. That means the null guard before reading the status, the literal 5 for "completed", and the null expectation once a delete finishes. The only goal is to rename, not to change what is checked. Naming the 5 would be a nicer cleanup, but it would widen the change, so I leave it alone. The tests should still pin down the same things: a finished download reports status 5, and a deleted item returns no record within the wait window.